GameLinAdpter looks up its views, image, string and item layout by raw integer resource IDs. Those numbers are tied to one particular build's generated resource table. Any change to the resources, or a fresh build, can renumber them. Then the adapter finds the wrong views, shows the wrong image or text, or crashes. The adapter should refer to its resources symbolically, so it keeps working as resources change and a reader can tell what each lookup means. The same cleanup is needed in the sibling adapters and activities.

Today GameLinAdpter inflates its row with inflate(2131558455, ...). In GameViewHolder it pulls the layout, title and image with findViewById on three bare integers. In onBindViewHolder it sets a fixed image with setImageResource(2131231276) and a fixed title with setText(2131886276). None of these numbers is stable. aapt assigns IDs per build, so adding or removing any resource can shift them. The lookups would then silently point at the wrong entries, or return null and crash on the first setImageResource call.

The fix is to import the app's own generated R class, com.melrodor.bill.R, and use R.layout, R.id, R.drawable and R.string references. I need the app's R and not a library's. One of the activities currently imports com.pollfish.R, and that needs switching too. The names I'm mapping to are item_game_card, card_layout, card_text, card_image, lottery_card and lottery. CardAdpter inflates the same item_game_card layout with the same three view IDs, so the two adapters have to agree. I still need to confirm that each name resolves to the resource the old number pointed at. A mismatch would compile and then show the wrong card art or text.

Behaviour should not change: one lottery card with a fixed image and title, and the click listener is wired only when set. A useful test inflates the adapter's view holder in an instrumented or Robolectric test. It should assert that the title, image and layout views are non-null, and that binding shows the expected string.